In SaviourPlayScreen, the flag named isGamePaused does not mean the game is paused. It means the challenge list overlay is being drawn over a frozen game. The misleading name makes the render logic and the tests that read it harder to follow. The flag should be renamed to what it actually tracks, with no change in behaviour.

In SaviourPlayScreen, render checks the boolean before the physics step. When it is set, render draws challengeOverlay instead of the play HUD. It is set to true at the same point where levelController is disabled, challengeOverlay.show is called and input is switched off. So it really marks that the challenge list is up, and its doc comment says "paused", which is misleading. I'll rename it to showingChallenges and rewrite the comment. While I'm here I'll tidy nearby names: gameChallengeCount becomes challengeIndex, handle_point becomes pointFile, and a redundant LevelController cast goes. The comment "Render the pause screen" also needs updating.

GameModesTest reads the field reflectively by its string name. A rename compiles fine but breaks the test at runtime. Both until checks in the challenge flow have to use the new name. That test already pins the right behaviour: the flag turns on after the intro, and a tap at 400, 240 turns it off before play resumes. Any other reflective lookups of the old names probably need a search too.